The shared logging utility is still named `ZytongLogger`. That name carries a product-specific prefix, and it does not match the neutral naming the rest of the utilities are moving to. The logger should be renamed to a generic app-level name, and every screen that logs should use the new name. Logging behaviour, log messages and error handling in each screen must stay exactly as they are.

In UISubSearch, logging goes through `ZytongLogger` from `com.jalsafen.utils`. `setTXMainInfo` logs failures with a single string via `error`. The registration thread logs `ApiException` and generic exceptions with a message plus the throwable. After resetting `registering` and logging, it posts what 256 to the handler, wrapping non-API failures as `ApiException(35)`. The logger class is being renamed to `AppLogger` in the same package. Every call site and import therefore has to switch, or the build breaks.

I will keep this a pure rename: the same `error` overloads, the same message strings, and the same handler codes and flag resets. I won't add a forwarding alias under the old name, because that would leave two names for one logger. Several other screens import `ZytongLogger` as well. UISubMerchant, UISubTools, UIHqbProduct, UIPayment and UIHqbProfitList need the same update, and some of them also have their import paths for `AppUtils`, `HandlerUtil`, `ErrorCategory`, `DeviceType` and the http classes adjusted. Afterwards, a search for the old logger name should return nothing. A clean compile is the main check. Beyond that, a test should confirm that a thrown exception still produces the 256 message with an `ApiException`.